The call-login waiter no longer lines up with the verifier's retry API. That API now takes the contact number as a plain String, together with a finish time, a clock and a delay function. The waiter still passes a PhoneNumber and old argument names, so it does not build. The waiter should call the API in its current form so the call sign-in path works again.

Right now callWaiter takes a PhoneNumber and calls interactor.resendWithRetry with named arguments call, retryIntervalMillis, elapsedRealtime and waitWithTimeout. PhoneVerifier.resendWithRetry declares contactNumber: String, finishAt: Long, clock: () -> Long and delay: suspend (Long) -> Unit. None of those names match, so the call fails to compile.

I'll change the waiter's parameter to String and pass the values under the new names. state.callDeadline goes to finishAt; the old name retryIntervalMillis misdescribed it, because it is a deadline. ElapsedRealtimeSupplier goes to clock, and waitForCallPoll goes to delay. Since clock is now typed as () -> Long, I probably need to confirm that ElapsedRealtimeSupplier is callable as a function. If it isn't, I'll have to wrap it. The PhoneNumber import is then unused and comes out. Every caller of callWaiter has to pass the raw string now, most likely PhoneNumber.value, so I'll check those call sites. The existing behaviour of a null result clearing callDeadline and callInitiated stays as it is. A test should check that the deadline arrives as finishAt and that a null verification still clears the call state.